On the medical record screen, a saved local draft can get overwritten. When the draft is loaded and the template reply from the server arrives afterwards, that reply rebuilds the form and wipes out what the user had entered in the draft. The draft's form should stay as loaded once it is on screen, and any late template reply should not replace it. Users must not lose the record they were working on.

Right now `localRequest` parses the stored draft, sets `isCopy = true`, and hands the result to `onRequestSuccess`. Setting `isCopy` first keeps the server-side reuse prefill, which checks `!isCopy`, from overriding the draft values. `onRequestSuccess` itself has no guard. It clears `allDynamicList`, refills it, clears `dynamicRoot` and rebuilds the views through `dynamicFactory.dynamicAutoLoadHelper`. When the network template reply lands after the draft has loaded, it runs the same path and replaces the draft's form with a fresh template. The existing comment above the `removeAllViews` call even treats two loads, draft and network, as normal, and only worries about duplicated views.

`isCopy` alone cannot tell me who is calling, because it is already true during the draft's own call. So I want a second flag, `isLocalLoad`. It is set around the `onRequestSuccess` call inside `localRequest` and cleared right after. `onRequestSuccess` then returns early when `isCopy` is true and `isLocalLoad` is false. I could cancel the network request or track its order instead, but that touches the presenter and other files. A local guard keeps the change inside this class.

There is an edge case in the other order. If the network template arrives first, `isCopy` is still false, so it builds normally, and the draft then rebuilds on top. That is why `dynamicRoot` still has to be cleared, and I will reword that comment to match. `createOtherViews` stays outside the guarded section. I should check that nothing else sets `isCopy` in a way that would now drop a legitimate template reply. A test should pin down both orders: draft values survive a late template reply, and a draft loaded after the template shows no duplicate views.